ExtraProvider still depends on two oddly named types, `a7.m` and `o9.j_2`. One is the return type of `getOnDemandFile`; the other does the parameter null checks in every accessor. The rest of the resource layer, including `ResourceProvider.fetchResource`, is moving to RxJava 3 `Single`. Because of that, ExtraProvider no longer lines up with what it calls, and its callers cannot use the standard reactive API on what it returns.

It should return a standard RxJava 3 `Single` and use an ordinary, readable not-null check. Behaviour must stay the same: the same resource names, the same types, and the same exception handling.

Right now every accessor in ExtraProvider, from `chooseLang` to `zoneMarker`, starts by calling `j_2.f("context", context)` and then looks up a fixed resource name through `getFile`. The two lookup methods, `getOnDemandFile` and `getResourceIfReady`, check `resourceName` and `type` the same way. `getOnDemandFile` returns an `m<Resource>`, which it gets straight from `ResourceProvider.fetchResource`. What `m` and `j_2` are is unclear from their names. `m` works as the single-value async type, and `j_2.f` works as a not-null parameter guard.

`ResourceProvider.fetchResource` is being changed to return an RxJava 3 `Single`. Its branches become `hub.needResource`, `Single.just`, `Single.error` and `syncIndex().flatMap(mapper)`. After that, ExtraProvider's `m<Resource>` local and return type no longer match what it receives. This is the direct reason for the change. `ResourceIconView` and `ResourceManager` are moving to `Single`, `Observable`, `Disposable` and `DisposableObserver` at the same time, so ExtraProvider should follow the same vocabulary.

For the return type I use `Single<Resource>` and pass the provider's result straight through. I could wrap it in some adapter so the old type survives, but nothing would be left that wants the old type. `fetchResource` returns a raw `Single`, so assigning it to `Single<Resource>` is an unchecked conversion. That is acceptable here, since every branch there produces a `Resource` or an error.

For the guards I use Kotlin's `Intrinsics.checkNotNullParameter`. `Objects.requireNonNull` would also work, but the Kotlin check probably matches the semantics `j_2.f` already has, throwing on null while naming the parameter. The Kotlin stdlib is probably already on the classpath, though that is worth confirming. The argument order is the trap. `j_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, or a guard will silently test the string literal and never fire.

Everything else stays as it is. The resource names are passed exactly as written, including `"Coin"`, `"Gift"` and `"OTP"` with their capitals and the hyphenated `customer-marker` and `zone-marker`. `logoAnimWhite` keeps `ResourceType.Other` while the rest keep `Image`. `getOnDemandFile` still lets anything `fetchResource` throws reach the caller. `getResourceIfReady` still catches and returns null. The `ResourceProvider.getInstance().getClass()` call stays before the fetch. One edge case: because `getOnDemandFile` guards `resourceName`, a null name throws here and never reaches the provider's `Single.error` branch. Callers of `getOnDemandFile` that used the old type's short methods for subscribe or convert still need a look. They will have to move to `subscribe`, `toObservable` and the like, just as `ResourceIconView` does.

A test should pin down several things. Each accessor rejects a null context with a NullPointerException. Each accessor requests the exact name and type listed above. `getOnDemandFile` rejects a null name or type before touching the provider. For an indexed, ready resource, `getOnDemandFile` returns a `Single` that emits that resource. An exception thrown by `fetchResource` still propagates out of `getOnDemandFile`, while `getResourceIfReady` returns null for the same failure.